The course-detail comment test logs in by calling the domain use cases directly. It runs an SMS code request, then a login task, all through its own private helper and callback class. This skips the login screen the test has just navigated to, so it does not check that the real login flow works from that point. It also duplicates logic that belongs with the login tests. The test should log in through the login activity it lands on, reusing the shared login test support, and then carry on posting the comment.

Right now, after the first tap on tvCommit in the comment popup, the test calls next(activity, LoginActivity.class) and throws away the result. It then calls a private static login(phone) that goes around the UI. That helper runs SmsTask through UseCaseHandler to get a code, then LoginSmsTask with that code, and asserts MyApplication.getInstance().isLogin(). A small Callback class turns a Consumer into a UseCaseCallback and throws an AssertionError on error. The helper's own comment says it logs in "the way the login screen does". That claim is exactly the weakness: it copies the screen's behaviour instead of using the screen, so a broken LoginActivity would still let this test pass.

I want to use the LoginActivity that next() already returns, and drive it with a static helper on LoginActivityTest. That helper is LoginActivityTest.logIn, which takes the activity, the test server and the phone number. The call becomes a single line: LoginActivityTest.logIn(next(activity, LoginActivity.class), server, "13800138000"). I could keep the use-case version and just move it to a shared place, but that keeps the bypass. Moving the logic to the login test class puts it next to the screen it exercises and lets other tests reuse it. I still need to check that logIn is public and static and that its parameter types match what this test passes, including the server field this test inherits.

Once the helper is gone, several imports are dead and should go: UseCase, UseCaseHandler, SmsTask, LoginSmsTask and java.util.function.Consumer. The Callback class goes too. LoginActivity is still used, and LoginActivityTest needs a new import. AtomicReference still has an import in the file, probably because other tests use it, so I leave it. The isLogin() assertion from the old helper probably now lives inside logIn. If it does not, the later commit step and the wait for the popup to close still show whether login worked.

The test should still pin down the same flow. The first commit sends the user to LoginActivity. Logging in through that screen lets the second tvCommit dismiss the popup, and the comment is kept with its text and rating checked afterwards.